On the certification-photo step of registration, tapping "retake" on the crop screen does nothing useful. The crop screen reports retake as RESULT_FIRST_USER under request code 7, but this screen treats every non-OK result as a cancel, so the retake is lost and the user cannot easily reshoot a bad photo. Retake should reach this screen's result handling, while real cancels behave as they do now. Failures while handling the cropped image should also show up as errors in the logs, not pass quietly.

Right now `onActivityResult` returns early whenever `resultCode != RESULT_OK`, after handing the result to super. The comment above it says the cases below only ever see RESULT_OK. The crop screen signals "retake" with RESULT_FIRST_USER under code 7, so that result goes to super and stops there. I want one narrow exception to the guard: code 7 with RESULT_FIRST_USER gets through, and every other non-OK result, including RESULT_FIRST_USER under any other code, still goes to super. I'm not loosening the guard to "not cancelled", because every other case assumes OK and reads `data`. I'll update the comment to match, and I'm using the same condition the other activities use for the same crop flow.

Once the exception is in, the code 7 case can see a non-OK result. I still need to check that it branches on `resultCode`, the way the crop case in the input-info screen does. It must not read the cropped path from `data`, which may be null on retake, and must start the photo step again. A test should pin down three things: retake under 7 reaches that branch, a cancel under 7 still goes to super, and RESULT_FIRST_USER under other codes is unchanged.

The catch around image handling logs its exception at debug level, which hides real upload failures. I'll log it with `LogUtils.errorWithThrowable`. While I'm in the file, I'll also switch the calls with unclear short names to their readable equivalents, as the sibling activities do: `MobclickAgent.onProfileSignIn`, `x.task().autoPost` for the UI update after upload, and `x.app()` for the login-history preferences. This should not change behaviour, but the names say what the calls do.